Authentication and permission-check results are passed around as bare integers. AuthUtils returns 1 for a bad user name and 5 for a blank password, and it starts from -1 when the authenticate manager throws. Permission checks treat 0 as "allowed". The JDBC and LDAP providers and the permission filter repeat these numbers with no meaning attached. Anyone reading or extending this code has to guess what each value means, and one mistyped literal could quietly change whether a login succeeds or a request is denied. The codes should be named in one shared place. Every existing value and behaviour must stay the same.

In AuthUtils the login path returns 1 early when the user name is blank or longer than 128 characters, and 5 when the password is blank. Neither case reaches a provider or the callback. authCode starts at -1 so the callback and the caller still get a code if doAuthenticate throws GenericException. checkPermission starts rtnCheckResult at 0, so an empty list of enabled CheckAccessManager modules lets the request through. It then stops at the first manager whose checkPermissionExt returns anything other than 0. The existing comments document these numbers, but each caller has to repeat them.

I'll route the authentication values through the shared AuthenticateCode class in the security package, using USER_NOT_FOUND, USER_PASSWORD_CHECK_FAILED and AUTH_FAILED here. For the permission side I'll use the CHECK_STATUS_* constants on CheckAccessManager. Those codes are that interface's contract, and PermissionFilter already branches on them. Scattering private constants across each class would only recreate the problem, and an enum would change the int signatures of doAuthenticate, checkPermission and checkPermissionExt, which other implementations rely on. The constants have to keep the exact old values: USER_NOT_FOUND=1, USER_PASSWORD_CHECK_FAILED=5, AUTH_FAILED=-1, CHECK_STATUS_SUCCESS=0. I still need to confirm those values in their definitions. The comments in AuthUtils that quote the raw numbers can stay, since they still describe the returned values.

The same substitution is needed in JdbcUserPassAuthenticateProvider, LdapUserPassAutherticateProvider (-1, 0, 1, including the log comparison) and PermissionFilter. The filter also uses the batch value 3, illegal URL 2, and -1 for no app user or permission. Tests should pin down the numeric codes for a blank name, a 129-character name, a blank password and a manager exception. They should also check that no enabled managers means success and that the loop stops at the first non-success result.